The side-effect reset that runs after a layout node's key hash is written lives apart from the node-property setters it is always paired with. Every node-emitting composable should call it from the same place as those setters, so node setup reads consistently and stays in one spot.

Right now each place that emits a layout node writes the measure policy, composition locals and key hash through NodeUpdater.set, or NodeUpdater.update in at least one place. It then calls ComposeUtils.sideEffectReset on the composer before writing the modifier. The reset is part of that same node-setup sequence, but it sits in a general utility class. Readers have to look in two places, and the sequence is easy to get wrong when copied. I want the reset to sit next to set on NodeUpdater and every call site to use it from there.

In this class there are two such sequences, one using a mutable mode variable and one passing NodeSetters constants directly. The order has to stay the same: key hash, then reset, then modifier. Many other composables and the ShapeHelpers.writeAndFlush helper make the same call and need switching too. The old ComposeUtils entry point should probably go once no callers remain, which still needs a check. A test should confirm that node setup still calls the reset between the key-hash and modifier writes.